The student profile picture test writes its sample image into the cache directory, as does the send-file test with its PDF. Uploads should come from persistent app storage instead. The profile test should also confirm that the profile is refetched after the upload.

Today StudentProfileActivityTest creates photo.png under activity.getCacheDir(), writes four bytes and picks it. It then checks that UpdateStudentTeacherProfilePicNew received student_teacherid 101 and a file named photo.png. After that it stops. SendFileActivityTest does the same with report.pdf. The attachment path probably now expects files under the app's files directory, so fixtures placed in the cache no longer match. I'll switch both tests to getFilesDir() and keep the file names and contents as they are.

The profile test also leaves the follow-up refresh unverified. After the upload assertions I'll add a SchoolApp.waitFor on a Callable that returns true once server.received("mobile_GetStudentProfileInformations").size() equals 3. That pins down that a successful upload triggers another profile fetch. I'm inferring from the expected total that the earlier calls account for the first two fetches; I still need to confirm that count against the activity's load sequence.